The marketing consents screen in the settings area has fallen behind the shared UI helpers and its view model, which were reworked together with the profile data screen and the consents switch view. It still refers to the old navigation and message helpers, the old event and state names, and a loading view that the layout no longer has. Its text setters also reject consent texts that may now be missing. The screen should build again and behave as before: the spinner, the three consent sections, error messages, navigation and reloading, with missing texts handled without crashing.

Today the fragment collects events from `viewModel.observeEvents(viewLifecycleOwner)` with `onEach`, typed as `MarketingAssets`. It switches over a loading event, two consent-text events and an error event, and shows or hides `binding.loading`. For state it reacts to `NoSelectionState`, `ErrorState`, `IdleState`, `LoadingState` and `SuccessState`. It uses `navigateToDirections` and `showMessageRes` from a bare `extensions` package, and it passes the error kind to `showMessage`. The `showPrimaryConsents`, `showSecondaryConsents` and `showTertiaryConsents` helpers take non-null `String` parameters.

All of this points at names that have moved. The view model now exposes `ConsentsEvent`, with `LoadingEvent`, `ConsentsTextTarget`, `ConsentsTextLoyalty` and `Error`. Its state classes now use `Error` and `Success`. The layout calls the spinner `progressContainer`. The shared helpers are `navigate`, `showMessage` for a string resource and `showApiError` for an API error kind, all under `app.ui.extensions`. The event stream probably now comes from an `EventRelay`, the same way `ConsentViewModel.observeConsent` returns a `Flowable`, so it is consumed with `subscribe`, as `ProfileDataFragment` already does. `isUserLoggedIn` is a function, so it needs call syntax. Its result is still discarded in the error branch, and that needs a look separately.

I could keep the old names alive with type aliases or small wrapper extensions and leave the fragment alone. The profile data screen and `ConsentsView` have already moved to the new vocabulary, though, and two sets of names for the same helpers would only drift further apart. So I rename the call sites directly and change nothing about what each branch does. `NoSelectionState` still navigates to `ConsentsDefaults.createPlaceholder()` and then reloads. The error and idle states still show a message and reload. Every reload still lowercases `countryCode` the same way. Only `Success` clears the loading flag.

The event payloads probably carry nullable texts now, so the three `show*Consents` helpers take `String?`. I could coerce with `orEmpty()` at the call site instead. That would change behaviour, because `ConsentsView.setBottomText` treats null as "leave the previous text in place", and an empty string would wipe the footer. The switch and header setters on `ConsentsView` already accept `String?`, so widening the parameters lets the view decide. The section header still comes from `R.string.marketing_consents_header` rather than the event.

Edge cases stay as they are. An `Error` event only hides `progressContainer`, so sections keep the text they had. The second and third sections still go through `requireNotNull`, which throws `IllegalArgumentException` if the inflated binding lacks them. Collection is still tied to `viewLifecycleOwner`. Whether `subscribe` on the relay stream ends with the view lifecycle the way the old collection did needs a check against `EventRelay.observe`. If it hands the latest event to each new observer, as `ConsentViewModel`'s comment says, then recreating the view replays the last consents text. That is acceptable here.

A test should pin down several things. A `LoadingEvent` shows `progressContainer`. Either consent-text event hides it and fills the sections. A null footer leaves the earlier footer text unchanged. The `Error` event hides the spinner without clearing text. The `Error` state calls `showApiError` with its kind and then reloads with the lowercased country code, for example "PL" becoming "pl". `IdleState` shows the `R.string.loading` message before reloading. `NoSelectionState` navigates before loading.